The user message screen keeps a result code for its caller as bare -1 and 0. A reader cannot tell that these mean "ok" and "canceled", so the caller's result handling is easy to misread or break. The code should state its intent plainly without changing behaviour.

The activity stores mRequestResult as a plain int. It starts at -1 and is set to 0 when the user switches to the notification tab, the branch that also logs the "通知tab" Umeng event and asks mNotificationFragment to reload. The field is probably handed to setResult when the activity finishes, so a caller can tell whether the user only stayed on the message collection tab. As literals, -1 and 0 say nothing, and someone could "fix" them to look like booleans or indexes.

Android's Activity already defines RESULT_OK as -1 and RESULT_CANCELED as 0, and this activity inherits them through FrameActivity. Using them keeps the numbers the same and makes the meaning clear. I don't want a local constant that would just repeat the framework's. Because the values don't change, callers checking the result code need no change. A test only has to confirm the result is still RESULT_OK by default and RESULT_CANCELED after the notification tab is picked.